On the secret debug screen, a WUP address I enter and save doesn't show up when I reopen the screen. The field shows the default address instead. That makes it look as if my setting was lost, and I can't tell which address is actually in effect. The field should show the saved address.

When the secret screen fills its fields, it reads the WUP address from DeviceInfo.getDefaultWupAddress(this, 1). That is the default, not the source actually in effect. So after pressing wup_set_btn the value is stored, but the next time the screen opens it ignores that value. WupConfig already knows the effective source through getWupFrom, which reads "wup_from" from ConfigStore. It is private, so I'll make it public and have SecretActivity read from it. I'd rather do that than add a second lookup path in the activity. The existing comment says the field falls back to the default when nothing is stored and stays empty with no suffix when both are empty. That fallback behaviour has to keep working.

The test in SecretActivityTest enters an address, clicks set, and builds a fresh activity. It then expects the field to read the address with the "(手动)" suffix. tearDown has to clear the WUP setting through WupConfig.setWupFromSetting(app, null) and reset the static instance, so that the stored state doesn't leak into other tests.